The job-list item binding class does not build. Its body is written against names that the rest of the project does not use. It refers to favourite-icon, apply-button and circle-text views by names that its base binding does not provide. It reads and writes item, status and position fields under the wrong names, and reads an area field on the pin detail item under a name that does not match. It also calls a translated-text helper that does not exist. I want it to compile against the actual base binding, item model and text helper. Click handling, dirty-flag tracking and text binding must keep behaving as written.

Today the binding passes its views to the base constructor, which is probably DetailItemBinding judging by the names. In executeBindings it then uses favoriteIcon, areaMoreText, applyButton, circleText1, distanceCircleText, circleText2 and myLocationText. The base class appears to expose the same views as imageView, areaText, workingWeekText, giNoText, useTellaniaZText, readText and scrapText. The setters and onClick use item, status and position, but the backing fields on the base are probably mItem, mStatus and mPosition. The model read uses albaItem.areaMore where the item type seems to carry area. The five fixed-label calls go to TranslatedTextViews.setTranslatedDreamText, and the helper that exists is probably setTranslatedText. Each of these is a compile error, not a logic bug.

For the views I have two options. I could rewrite every use in executeBindings to the base names, or I could add read-only aliases on this class that forward to the base properties. I prefer the aliases. The names favoriteIcon, applyButton and myLocationText say what the views do, while workingWeekText or useTellaniaZText describe this layout poorly. With aliases, the binding body stays readable and the change stays small. Each alias is a getter, not a stored copy, so nothing can drift out of sync with the base field. I will add a short comment saying which base slot each one maps to. The mapping is positional: the favourite icon is imageView, the area text is areaText, and the five label texts take the remaining base views in slot order. That order needs a check against the constructor's bindings indices before I rely on it.

The field renames are mechanical. setPosition, setStatus and setItem should assign mPosition, mStatus and mItem, and still OR in 0x2, 0x4 and 0x1 respectively. The three onClick branches should read the same fields. executeBindings should take its local item from mItem. Semantics don't change: a click with no status set is still ignored, and item and position are still passed even when null.

The area read becomes albaItem.area. The local areaMore and whatever it feeds later in executeBindings stay as they are, so the text shown is the same value under the model's real name. I should confirm that area has the same type, presumably a nullable String, so the assignment still type-checks.

The helper switch from setTranslatedDreamText to setTranslatedText should not change arguments. Each call still passes the view and the string resolved from its own resources: btn_apply for the apply button, circle_text for the three circle texts, my_location_text for the location text. I should check that setTranslatedText takes a view and a String in that order and isn't a different overload with another contract.

For edge cases, the null-item path in executeBindings must still leave the defaults described in the comment: unread, not scrapped, no distance, white background. The 0x9 item-dirty mask and the read/unread flag bits 0x20/0x10 stay untouched. A test should pin down a few things. Binding with a null item must not crash, and it should give the default background. Setting an item, status and position, then clicking views 1, 2 and 3, should invoke the three listener methods on the status object with those exact values. A click with no status must do nothing. After executeBindings, the apply and circle labels should hold their resource strings, and the area view should show the item's area.